When a supplier opens a member order's details, the page lists the products but does not show the order total that the big-unit lines add up to. The total should appear, and it should equal the stored order total. This lets the supplier see what they are accepting before they pick a payee account and accept.

The supplier acceptance test opens the order details with orderType 1. Today it checks only that the product name 防滑厨卫砖 is on screen and that the payee account behaves correctly. Nothing checks the amount. That leaves room for the total to be missing, or to be computed from small-unit quantities, and to drift away from the stored total. The other test updates in this batch probably come from the same kind of problem, where a figure is built from the wrong unit. An example is the ¥ 4800 check that also asserts 192000 is absent.

I want the test to pin the figure 3750 as text on the details screen, since that is what the big-unit lines should sum to for this fixture. A plain contains check on the collected texts is enough. The exact formatting or prefix around the number still needs a look.